The lap statistics table stores and displays the lap's top speed in a field called `maxAltitude`, even though the field's own doc says it is the largest point speed (m/s). The misleading name invites bugs. Rename it so the name matches what it holds, with no change in behaviour.

In the lap loop in `Statistiques`, I scan `analyzer.points` from `lap.startIndex` to `lap.endIndex` and keep the largest `speed`. The result goes into `lap.maxAltitude`. Column 5 of the table then shows it through `unitFormatter.toSpeedUnit`. The doc comment in `Lap` already says "The largest point speed of the lap (m/s)", so the value is right and only the name is wrong. Renaming the field to `maxSpeed` in `Lap` makes it agree with its doc and with how it is used. I'd rather do that than recompute or re-document it. The local variable `altitude` in the loop is just as misleading, but it doesn't escape the method. I may leave it for now.

Java won't compile if anything still reads `maxAltitude`, so the compiler finds every other use. I should still grep for reflection or serialization that depends on the field name. A test should confirm that column 5 still shows the lap's peak point speed in the chosen unit.